Two spots in FragmentStore are harder to read than they need to be. The dump code copies each state object into a throwaway local before looking up its Fragment, and findFragmentByWho names its loop variable `ms0`. Both should read plainly without any change in behaviour.

In the dump routine, when the entry is not null, the code assigns `obj` to a local `ms` of the same Object type. It then passes `ms` to FragmentInternals.getFragment. That alias does nothing: it has the same static type and is used only once, so I can pass `obj` directly. In findFragmentByWho, the loop over `((HashMap) active).values()` names each element `ms0`, which says nothing about what it holds. I'll rename it to `state`, since each value is the per-fragment state object that getFragment unwraps.

I'm changing only names and dropping one alias here, not behaviour. The null check, the fallback to mChildFragmentManager when mWho doesn't match, and the raw HashMap cast all stay as they are. I'm not touching those casts or the loop structure, because that would go beyond a readability cleanup. Nothing outside these two methods refers to these locals. A test isn't strictly needed, but an existing test that looks up a nested child fragment by its who-string should still pass unchanged.